The wallet balance storage in the currency package still refers to Minecraft's player and NBT compound types, and their methods, by opaque numbered names such as class_3222, class_2487, method_10573 and method_10582. That makes it hard to read. It is also out of step with the rest of the codebase, which is moving to the descriptive Minecraft names (ServerPlayer, CompoundTag and so on) and will not build alongside it. This file should use the same descriptive names. Balance reading, writing, copying and death handling must behave exactly as they do today.

Today this class keeps wallet balances as decimal strings in the player's persistent data, which it gets from DochiPersistentData.get. getBalance validates the player and currency id, then checks whether the key holds a tag of type 8, the string type. If not, it returns 0. If so, it parses the string as a long, clamps a negative to 0 and reads a corrupt value as 0. set writes the amount back as a string. copyBalances hands off to PlayerCurrencyDataCopy.copyStringKeys with the class's key prefix. has, add, remove and applyDeathRules all take the player type in their signatures. None of that logic is wrong. The problem is only that every Minecraft type and method is written under a numbered name that says nothing about what it is.

The sibling classes in the package are being switched to the descriptive names in the same pass: BankBalanceStorage, PlayerCurrencyDataCopy and the item stack data class. Once they are, this file's numbered parameter types no longer line up with the helpers it calls. I could bridge the gap with a wrapper or adapter, but Java has no type aliases, and a shim would keep the unreadable names alive in a second place. Renaming directly is the smaller and clearer step.

The work has to map one to one. The player type becomes ServerPlayer and the compound becomes CompoundTag. The type-checked presence test becomes contains(key, 8), the string read becomes getString and the string write becomes putString. I keep the literal 8 so the "only string tags count" rule stays exactly as it is. I must not swap in a contains overload that ignores the type, because then a non-string tag would reach Long.parseLong. The overflow handling in add, the insufficient-funds return in remove and the clamping arithmetic further down touch no Minecraft API. They should come through untouched apart from signatures. applyDeathRules' body still needs a look for any remaining numbered calls.

Beyond this file, DochiPersistentData.get probably has to return CompoundTag, so it needs checking and probably converting too. Every caller that passes a player into getBalance, add, remove, set, copyBalances or applyDeathRules, such as the inventory scanner and clone/respawn handling, needs its types converted as well, or the build breaks.

A test should pin down that behaviour is unchanged:
- A missing key reads 0.
- A stored non-numeric string reads 0.
- A stored negative string reads 0.
- A value written by set reads back identically.
- remove with too little balance returns false and leaves the balance alone.
- has compares against the balance.
- copyBalances leaves the target holding exactly the source's prefixed string entries.